The per-language fields on GameCanvasApp are called langValues, langExtras and langFlags, which says nothing about what they hold. In fact they hold the language's display name, its settings-menu label and its selection soft-key label. They should be renamed to describe their contents so callers and tests are easier to read and less error-prone.

loadLanguages splits the language table into '}'-separated fields, four per language. Each group fills langKeys, langValues, langExtras and langFlags in that order. SailingMain uses langValues to show and measure the language name in the selection box. It uses langExtras as the settings item label and as the check for more than one language. langFlags becomes the left soft-key label. "Flags" especially suggests bit flags, yet the field holds a string label. I'll rename the three fields to langNames, langSettingLabels and langSelectLabels and update the loader's doc comment to match. A plain rename keeps the file format and indexing unchanged, which is simpler than restructuring into a per-language object. While there, I'll drop the unused length local and tidy the underscore-prefixed locals.

Every reference has to move together. That means the SailingMain call sites, including the single-language fallback and the id == 3 handler, and LanguagesTest. The test should keep checking both keys and that the settings and select labels are non-empty for each language.